In the song tag editor, the calls that clear Glide's memory cache after a successful tag save, and its disk cache after the cover is written, pass `this` through a redundant explicit `(Context)` cast. Clean them up so the code reads plainly while keeping the same cache-clearing behaviour.

When a tag edit succeeds, `SongTagEditorActivity` hides progress and calls `Glide.get((Context) this).clearMemory()`. Inside the cover-write routine, after the insert succeeds and the album art version is bumped in `PlayerState.albumArtVersions`, it calls `Glide.get((Context) this).clearDiskCache()`. The activity is already a `Context` by inheritance, so the cast changes nothing at runtime. It only adds noise and hints that a conversion is needed when none is. I'll drop the cast in both places and pass `this` directly.

One thing to check is whether `this` in the second call sits inside a lambda passed to the reactive chain. In a Java lambda, `this` still refers to the enclosing activity, so it stays the same. If it were an anonymous class, the cast itself would have been a compile error. Since the cast compiled, `this` must already be assignable to `Context`. Nothing else needs to change. A compile and a quick manual tag save, confirming the refreshed cover appears, is enough.